On the terminal pages, a page that has been swiped out of the pager can still get weather and other updates, because its view stays reachable after the page is destroyed. Also, weather data still fills in while the location-hand message is visible. Only live pages should update, and weather should follow the other binders and show nothing in that state.

In destroyItem I undo the mapManager.add from bindData, but the entry that getView puts into viewCache stays. Later updates that look views up through viewCache can still find a view that is no longer in the container and bind data to it. The fix is to remove that view from viewCache too, by value, through viewCache.values().remove(view). I don't need to know the key under which getView stored it. I'll update the comment so it names both pieces of registration being undone. I should probably check whether the same view can sit under more than one key, since values().remove drops only one match.

Separately, bindData for Weather writes the temperature line whatever state the holder is in. The other binders apparently return early while location_hand_tv is VISIBLE, so weather should do the same before it touches weather_tv or the icon. A test should pin down two things: a destroyed page gets no further updates, and weather data does not show while location_hand_tv is visible.